On the "my exhibition" screen, a failed page load while scrolling stops any further pages from loading for the rest of the screen's life. Any empty page, even one past results already listed, also pops the "no exhibitions yet" toast. A failed page should allow retry on the next scroll, and the toast should only appear when nothing is listed.

In MyHuaZhanActivity the query callback always hides the loading dialog. On an error or an empty list it does nothing except show the "暂时还没有自己的画展哦" toast. isLoadingMore is cleared by the scroll listener before a request goes out, so after a failure it stays false and paging is dead for the life of the screen. The toast also fires when a later page simply comes back empty, even though items are already listed.

In the else branch I only set isLoadingMore back to true when e is non-null and it is not the isFirst fetch. That way a network error allows another scroll attempt, while a genuinely empty page still shuts paging off, as the comment already intends. I gate the toast on infos.isEmpty() so it means "you have nothing" rather than "no more". HuaZhanActivity gets the same error handling so the two screens agree. A test should check three things. A failed load-more lets the next scroll request again. An empty page does not re-arm paging. The toast appears only when infos is empty.